The print settings dialog, like several other page-setup and layout panels, reads its general-purpose combo width from the table-specific metrics class. Generic dialog sizing should come from the shared layout metrics, so that table sizing and general layout sizing no longer depend on each other.

In PrintSettingsDialog, two controls are sized from TableMetrics.COMBO_WIDTH. One is the binding-position combo, bindPosCombo, which offers left and right. The other is the binding-width spinner, bindWidthSpinner. Neither control has anything to do with tables. The same dialog probably already takes its other general layout values from LayoutMetrics. The sibling panels PageSetupPanel, SlideLayoutPanel and PagePanel are being moved the same way: combo widths, title widths and icon or label sizes now come from LayoutMetrics. Values that really are table-specific stay on TableMetrics, for example columnOffset and iconColumnWidth. So the rule is to move only generic widths, not to drop every reference to TableMetrics.

In this file I switch both uses to LayoutMetrics.COMBO_WIDTH. LayoutMetrics needs to define that constant, and I still need to check whether it has the same value the table one had. If the values differ, these two controls change width, so a quick look at the dialog layout is worthwhile. Nothing else in the construction changes: the spinner limits, the unit format, and the listener wiring all stay as they are. A test should confirm the dialog still builds and that both controls take the layout combo width.